The composable callback classes in app.download cast their first argument to the unclear type L.p_2 rather than to the Compose runtime's Composer. This hides what is actually passed in and makes these classes hard to read. They should use the real Composer type consistently across the package, without changing behaviour.

ComposeLambdaWithContent has an f(p1, p2) that switches on mode. Case 0 casts p1 to L.p_2 and calls DownloadUiKt.iconButton with the content lambda and L.d_2.S(7). The default branch makes the same cast and calls ComposeWidgets.ScreenFrame. The value is only ever used as the composer handed to those composables, so the cast belongs to androidx.compose.runtime.Composer. I import Composer and change both casts and both local variables to it. The arguments, the S(7) flag and the Unit return all stay as they are.

This cannot be done in this file alone. iconButton and ScreenFrame probably need to accept Composer, or the cast will not type-check, so their signatures still need a look. The sibling lambda classes, ToolbarUpdate, ActionBarUpdate and Loaders.Spinner all need the same swap so that the package agrees on one type. A test should pin that both mode branches still render their composable, with no ClassCastException at runtime.